MediaHandler instances share a single handler thread and an instance count, but construction, release and getHandler each lock only on the individual instance. Concurrent creation or release from different threads can corrupt the count or the thread lifecycle. Access to the shared state must be properly serialized.

The shared fields instanceCount, handler and handlerThread are probably static, given the comment about the first instance starting the thread. Today the constructor uses synchronized(this), and release and getHandler are synchronized instance methods, so each call locks a different monitor per instance. Two threads building or releasing different MediaHandlers never exclude each other. The increment and decrement can be lost, two threads could both see handler as null and start two threads, or one could call quitSafely on a thread another still uses. There is already a static handlerLock that nothing uses, so the simple fix is to take that lock everywhere the shared state is touched.

I could make the methods static synchronized, but the constructor cannot be, and a dedicated private lock keeps outside code from locking on the class. getHandler must also use the lock so a reader never sees a half-finished teardown. I'll keep the release-exactly-once contract as it is. A test should create and release instances from many threads and check that the count ends at zero with exactly one thread started per lifetime.